The text search screen's view model does not build against the current paging library. It also cannot be driven by the screen. The result collectors, which live in their own classes, need to read and write the view model's query state and result flows, and today those are private. The view model also has no way to start a search for a keyword, refresh it, apply filter-bar selections, or carry pinned "top" goods and an initial category filter. The screen should be able to run a full search: first page, refresh, filtering and next pages, with related recommendations.

Right now the view model holds its paging state privately. That state is a `SearchGoodsListState`, wrapped with a `PageCounter` in a `CompositePagingQuery`, plus a `PagingLoadHelper` that delegates to `searchPaging`, or returns a `LoadResultError` when that is null. Results are published through underscore-prefixed `MutableStateFlow`s that sit behind public read views. `mapSearchResult` takes a bare `PagingData` and reads `pageQuery` off the composite query. The recommendation refresh copies `recommendRequest` with an integer `goodsIdList`. None of this lines up with the generic `PagingData<*, *>` and `CompositePagingQuery<*, *>` types, whose page query is reached through `query` and `stateQuery`. That is why the file no longer compiles.

The collectors are the other half of the problem. `ResultCollector` and `SearchResultCollector2` update `goodsListState`, read `goodsIdState` and `searchQuery`, and push the next state with `updateNext`. They cannot do that against private fields. `SearchResultCollector2` was also calling `onGoodsLoaded`, `buildGoodsItems` and `processGoodsList`, which duplicate what `storeGoodsIds`, `mapSearchResult` and `updateRecommendList` already do. I could add those wrappers, or keep the flows private and add a setter for each one. Instead I will make the query objects and the state flows public, renaming them to `goodsListState`, `errorState` and so on. The collectors will call the existing companion helpers and `updateRecommendList` directly. That keeps a single mapping path and avoids a second set of names for the same behaviour. The read-only views stay as they are, so screen code that observes `goodsList` or `error` does not change.

The missing entry points are the actual feature. `prepareSearch` creates a `SearchPagingSource` for the keyword and source. `loadSearchGoods` sets the top goods ids. On a fresh search, meaning `isFilter` is false, it also seeds `screenParam` from the category filter and fetches filter options. Then it loads. A filter-triggered load must not overwrite `screenParam`, because by then it already holds the filter-bar choice. `refreshSearchGoods` only resets the top ids before a REFRESH. `updateFilterListBody` turns the chosen `FilterListBody` list into screen parameters through `w0_2.L`. What that helper's name means is unclear, and its handling of a null list still needs a look. The `SearchPaging` import becomes an alias for `SearchPagingImpl` so existing references keep resolving.

There are several edge cases. If a load runs before `prepareSearch`, the pager still yields an error result rather than throwing. Visited ids keep accumulating in `goodsIdState` across pages. The item offset is `(currentPage - 1) * pageSize` from the `PageCounter`, so page 1 starts at 0. A failed filter-option load publishes null and then an empty list so observers always see a change. The recommendation request now takes `goodsIds` as strings, probably matching the request type's current field. The goods ids are converted with `toString`.

Outside this file, several other things move together. `copyWithVisitedGoodsIdList` takes a nullable `List<String>` instead of an `ArrayList<String>`. The collectors need casts to `GoodsItemResponseBody` lists and typed `StatePagingQuery<SearchGoodsListState>`. The screen has to call the new entry points instead of whatever it did before, and that still needs checking.

For tests, the domain side gets a stub-server test of the search and goods-list calls. On the view model I would pin down several things. Loading before `prepareSearch` should surface an error. `loadSearchGoods` with `isFilter` false should set `screenParam` and request filter options, and with true it should leave `screenParam` alone. Page 3 with a page size of 20 should number its items from 40. The recommendation request should carry the string ids.